The push-message helper keeps one cached instance for the whole process, bound to the preferences of whichever application context first asked for it. When the application is replaced, as happens between Robolectric tests, later callers still read and write the old preferences, so state leaks between runs. Callers should always get the current application's preferences, and notification ids must stay unique.

Right now GcmDBUtil.getInstance lazily builds a static instance once and hands it back forever. The constructor takes the application context's "com.ho.gcmhandler.db" preferences, so the instance is tied to the first Application it ever saw. Under Robolectric each test gets a fresh Application, and the new push-message tests call HoGcmManager.instantiate in setUp. A cached helper would keep writing to a stale preferences object and carry the notification-id counter from one test into the next. I could add a reset hook for tests, but that is test-only API, and rebuilding the helper is cheap. getSharedPreferences probably returns the same object per name within one context, so returning a new GcmDBUtil on every call costs little, and every instance sees the same file.

The catch is generateNotificationId. It is an instance-synchronized read-increment-commit. Once callers hold different instances, the instance lock no longer orders them, and two threads could read the same last id. So I lock on GcmDBUtil.class around that block. Any other synchronized instance methods still need a look. A test should check that ids from separate instances are distinct and increase.